When the host app provides no crash monitor (for example, when it is initialized with an empty host id), initializing the APM crash monitor fails while it replays common params and tags that were set before init. The SDK's own monitor should still start and should carry those tags, including ones added early, so SDK crash reports stay attributable.

In ApmCrashMonitor's init path, the loops over commonParam and globalTags call crashMonitor.addTags unconditionally, then sdkMonitor.addTags. The host crashMonitor is probably not created when no host id is given. In that case the first addTags call hits a null, init aborts, and the SDK monitor never gets its tags. The fix is to guard each crashMonitor.addTags with a null check and let sdkMonitor.addTags run anyway. I also want to reword the comment about globalTags to say they go to each monitor that exists, since "both" is no longer always true. I prefer guarding per call over skipping the whole block, because the SDK monitor must still be tagged. Any other crashMonitor uses later in init probably need the same review.

The test resets APM state and adds a tag before init. It then inits with an empty host id and commonParam, and reports an SDK crash. It should check that exactly one report exists and that it contains both "early=1" and "sdk_version=3052".